The brand list adapter loads logos through unclear calls such as g_2.b(context) followed by chained single-letter methods. These do not read as the image library's public API and probably do not build against it. Brand logos should load readably, with the same fade-in behaviour.

In onBindViewHolder, the code loads a logo only when brands.get(position).getImage() is not null. The load goes through g_2.b(context), then .a(url), then a bare .a(), then .a(holder.brandImage). From the shape of the chain I read these as the library's with, load, crossFade and into. A chain of the same kind appears at other image call sites in the app, where it is being rewritten to the named API. In ProductPriceFragment, for example, .a(int) becomes placeholder, .a(w,h) becomes override and .b() becomes centerCrop. I want this adapter to match them, so the import becomes com.bumptech.glide.Glide and the chain becomes Glide.with(context).load(...).crossFade().into(holder.brandImage). I keep the null check and the load order exactly as they are. Changing behaviour, such as how recycled holders are handled, is a separate concern from the naming.

The import and the call site need to change together, and so do the other adapters, ImageViewActivity and the AdRequest and ContextCompat calls in ProductPriceFragment. Otherwise the build stays broken. A test should check that the module compiles and that a brand with an image URL shows its logo in brandImage.